The generated view-binding classes for the answers, quiz, quiz-answer and test-engine fragment screens do their view lookups through a helper named `w0_2.O`. It is imported from a Guava collections package. The name says nothing about what it does, and its package has nothing to do with views. So anyone reading or changing these bindings has to go and find out how children are located, and the bindings rely on a helper that is out of place. I want these classes to use the standard view-binding child lookup. Binding results and missing-view error reporting must stay exactly as they are.

Every binding in this group follows the same pattern. A shared `id` variable is set to a resource id, the view is fetched with `w0_2.O(rootView, id)` (`w0_2.O(view, id)` in the quiz bindings), and a null result jumps out. In this file that jump is `break missingId`; in the quiz bindings it is `throw missingId(id, view)`. In this file each result is cast to its field type: `EdugorillaWebViewAdvanced`, `MathView`, `ImageView`, `TextView`, `LinearLayout` or `HtmlTextView`. A comment already notes that a view of the wrong class fails at the cast with a ClassCastException, not with the missing-view message. The lookup itself is the only part I'm replacing.

The problem is `com.google.common.collect.w0_2`. Its name is unclear, and it sits in a package meant for collection utilities, yet these classes use it as their child-view finder. The bindings already implement `ViewBinding`, so the natural helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an id, and returns null when the id isn't found. That null return is what the existing `== null` checks expect. Keeping the call shape identical means the control flow, the order of lookups and the error paths all stay as they are.

I could call `rootView.findViewById(id)` directly instead, but I'd rather use the library helper that view binding itself uses. It keeps these classes consistent with the rest of the generated bindings. I also considered wrapping the new call behind a local helper to keep call sites short, but that would just recreate an opaque indirection. So I'm calling `ViewBindings.findChildViewById` directly at each site and swapping the import.

On types: in this file the explicit casts stay, so the lookup returns the same objects and the ClassCastException behaviour the comment describes doesn't change. In `TestEngineFragmentBinding` the calls have no casts, for example `EditText etAnswers = w0_2.O(rootView, id)`. That compiles only if the old helper was generic. `findChildViewById` is generic too, so type inference should carry over without adding casts. The lookup order also matters, because only the first missing id gets reported. The test-engine comment points this out, so I'm leaving the sequence of id assignments alone. I still need to check that `findChildViewById` searches the same descendants as the old helper. Its contract is to return the first matching child under the root, and the old helper probably did the same, but I'll confirm that rather than assume it.

The same substitution has to happen in the quiz-answer, test-engine and quiz bindings, and probably in other binding classes that import `w0_2`. After that I'll search the project for any remaining reference to `w0_2.O` so nothing is left on the old path. If nothing else uses it, the helper itself may be removable, but that needs a look first. I also need to confirm that the viewbinding artifact providing `ViewBindings` is on the module's classpath. It probably is, given that `ViewBinding` is already implemented.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. Another should use a layout missing one id and check that the reported resource is the first missing one in field order. A third should put a view of the wrong class under one id and check that binding fails at the cast, not with the missing-view message.